The Glide image options in the video item adapter are set up with unclear single-letter calls (DiskCacheStrategy.a, J0, w0, x, h), so nobody can tell what loading behaviour the thumbnails get. They should be expressed in readable Glide terms, keeping the intended behaviour: cache everything, 30-second timeout, the same placeholder and error drawable, centre crop.

Right now VideoItemAdapter builds its RequestOptions with DiskCacheStrategy.a and then chains J0(30000), w0 and x (both given icon_dpbefaule_ipbmage), and finally h(). The names tell a reader nothing. Judging from sibling code, the intent is probably a full disk cache, a 30000 ms timeout, the drawable as both placeholder and error image, and a centre crop. VideoItemAdapter2 and CompressVideoPreviewActivity already end their chains with centerCrop() after the same calls, and ImagePreviewAdapter pairs the strategy with timeout(30000). So I'll write DiskCacheStrategy.ALL, timeout, placeholder, error and centerCrop.

The same chain appears in VideoItemAdapter2, VideoItemAdapter3 and CompressVideoPreviewActivity, and ImagePreviewAdapter still uses DiskCacheStrategy.a. I'll update those in the same pass so every place reads the same way. I still need to check the rest of the project for other uses. Because the drawable serves as both placeholder and error image, a failed load looks the same as one still pending. A check should confirm that thumbnails still load, get cropped, and fall back to that drawable on failure.